Several paths in the vision detection base class crash or pick the wrong thing. Releasing an engine uses the reflected object only for process mode 0, although only mode 1 runs through the direct engine. Engine info lookup matches ids by substring, so id 1 can match an entry for 11. Input checking throws when a frame has no bitmap. The version lookup throws when no engine info exists. Resizing with a zero or negative maximum gives a useless scale. Each case should fail gently or match exactly, so detection stays stable.

Today the release method sends process mode 0 to the reflected object (returning 700 if mReflect is null) and every other mode to mEngine, with a RemoteException leaving the result at -1. The intended split is the other way round: mode 1 is the one that goes through mEngine, and every other mode goes through the reflected object. So I flip the test to "not equal to 1" and rewrite the comment to match. I still want to check how each mode's engine is created elsewhere, because release must mirror that path, or a mode ends up released through an object it never used.

The engine info parser splits config_engine_info on "|" and then accepts the first entry whose whole text contains the decimal id. That is a substring test, so id 1 hits "11:x:y", and id 7 can hit an entry like "17:…" or one whose other fields contain a 7. Instead of tightening the substring test, I split each entry on ":" first and require field 0 to equal the id exactly and the entry to have at least three fields. Fields 1 and 2 are returned as before, and ("","") is still the fallback. The doc comment's example stays valid: in "7:a:b|8:c", id 7 gives ("a","b") and id 8 gives ("","") because its entry has only two fields.

Two spots throw NullPointerException on missing data. The input check calls frame.getBitmap().getHeight() with no null check. I guard it so the minimum-size rejection (200) only runs when a bitmap is present. Whether a frame without a bitmap then gets handled correctly further down the check still needs a look. The version lookup calls getEngineInfo().getVersion() directly. When no cloud config value is present and getEngineInfo returns null, I return an empty string, which is the same empty value the engine info parser uses for "nothing found". In the resize helper, mScaleX and mScaleY are computed as max over frame size with no guard, so a zero max gives a scale of 0 and a negative one gives a negative scale. Either way the later min-ratio scaling breaks. I fall back to INIT_SCALE for any axis whose maximum is not positive.

Edge cases: an entry with an empty first field never matches, which is right. Entries with extra fields still return only fields 1 and 2. For resizing, a positive max with a zero frame dimension is probably cut off by the early return before the ratio, but I should confirm that. Process modes other than 0 and 1 now move from mEngine to the reflected object, and that is deliberate.

Tests should pin down the following. For "17:x:y|7:a:b", id 7 yields ("a","b"), and id 1 against "11:a:b" yields ("",""). A mode-2 release with a null mReflect returns 700, and mode 1 goes through mEngine. Input checking a frame with a null bitmap does not throw. The version string is "" when engine info is null. A zero maximum width leaves mScaleX at INIT_SCALE.